ActionModeCallback implements ActionMode.Callback, but its overrides are named a and b, and it calls mode.a(), mode.b(...) and mode.c(). Those names do not match the real ActionMode API, so the class does not correctly implement the callback. It needs to use the framework's actual method names so the contextual action bar is created, titled and closed as intended.

Right now the callback overrides a and b and calls single-letter methods on ActionMode. From the bodies I can tell what each is for. The first one gets an inflater, inflates host.menuRes, sets host.title and notifies ActionModeUi.onActionModeStarted, so it is onCreateActionMode. The one that only returns false is onPrepareActionMode. Inside them, mode.a() gets the inflater, mode.b(title) sets the title, and mode.c() ends the mode after a matched action runs. Because the real callback interface declares onCreateActionMode and onPrepareActionMode, and ActionMode declares getMenuInflater, setTitle and finish, these @Override methods do not line up with it.

I'll rename each method to its framework name and leave the logic alone. The mode still finishes only when an action matched, and unmatched ids still return false. The action-item handler between these two methods seems to already use a proper signature, but I should confirm that, and also check for other calls to a, b or c anywhere in the project. A test should start the mode and check that the menu and title are set, that a matched click runs the action and finishes the mode, and that an unknown id returns false without finishing it.